Several places still pass raw magic integers where Android framework constants exist. These include the immutable pending-intent bit in PendingIntentFlags.withImmutableFlag and the update-current flag at its widget call site. Readers must decode bit values, so these should use the named framework constants with no change in behavior.

Right now withImmutableFlag ORs the literal 67108864 into its argument when Build.VERSION.SDK_INT is 23 or higher, and otherwise returns the argument unchanged. Its doc comment explains the value as "bit 26". That number is PendingIntent.FLAG_IMMUTABLE, so I can reference the constant directly and describe it by name in the Javadoc. That needs an import of android.app.PendingIntent. The SDK guard stays as it is. Because the constant is a compile-time int, the resulting value on each API level is unchanged.

This belongs with the same cleanup elsewhere. The widget service passes 134217728 into withImmutableFlag, which is FLAG_UPDATE_CURRENT. The banner container builds its height spec with 1073741824, which is MeasureSpec.EXACTLY. Its comment explaining that number can then lose that sentence. Other raw flag literals in the project probably still need a look. A test should pin down that withImmutableFlag returns i | FLAG_IMMUTABLE on API 23+ and i below that.